Update.Builder.build() accepts a builder with nothing added, because its "Nothing to update" check can never fire. Also, part sources from an earlier build leak into later Updates, so an update can read another firmware's data. Each built Update should refuse empty input and carry only its own sources.

The guard in build() tests firmwarePath, filePaths and builtPartManagers against null. The comment already admits that the last two are never null, so an empty builder falls through into building a default config. The fix is to test what the caller actually supplied: filePaths.isEmpty() and addedPartManagers.isEmpty(), next to the null firmwarePath. Checking builtPartManagers for emptiness instead would be wrong. It is output, and it can still hold entries from a previous build. That leftover state is the second problem: builtPartManagers is appended to and never reset. So I clear it right after the emptiness check in each build, and every Update gets only the sources from the current call. I still need to check whether that list is shared beyond one builder instance.

Tests should pin two things down. First, two Updates built from different firmware images each return their own bytes from getPartData for part 1, offset 0. Second, build refuses a builder whose added file has been deleted before building. That unreadable-file failure probably comes from the file-reading path rather than this guard, so I need to check it there.